The provider still builds and hands out the Retrofit service as the old `RestApi` interface. The session layer and the screens that read it now expect `ServerApi`, so the two don't line up. The provider needs to expose the service under `ServerApi` so callers get the interface they depend on.

Right now `ValsaRaProvider` imports `app.api.RestApi`. It builds the Retrofit instance with the coroutine call adapter, the base URL and the client, then calls `create(RestApi.class)` and null-checks the result with the injection-style message. `SessionHolder` already holds a `dagger.Lazy<ServerApi>`, and it now also exposes that lazy under `client` and through `getService()` for the terms and data-privacy clicks. So whatever binding feeds it has to produce `ServerApi`, not `RestApi`. The simplest fix is to swap the import to `api.ServerApi` and create that interface from the same builder. I'd rather not keep both interfaces around or add an adapter between them.

The builder setup and the `Objects.requireNonNull` guard stay as they are. I still need to check the provider's declared return type and the Dagger component bindings, and make sure no remaining callers use `RestApi`. A test should pin down that the provider returns a non-null `ServerApi` that is usable through `SessionHolder`.